The question list body in the test screen and the settings profile block are built by one class that also acts as the function finding a question's image file. That mixes roles: the image lookup lives inside a UI body, the body is handed to QuestionItem as its own image lookup, and the "Chiqish" sign-out label is built as a fresh inline lambda on every recomposition. I want the class to be only a composable body. Image lookup should come from the shared place that owns such view-model helpers, and the button label should be stable content. Behaviour users see must stay the same.

Right now ProfileInfoLambda implements both v6.q_2 and v6.l_2. Its `f` method handles kind 0, which draws the question item at an index, and kind 1, which draws the settings profile block. Its `i` method handles only kind 0 and throws an IllegalStateException for any other kind. For kind 0, `i` takes a Question and reads its `image` name. A null or empty name gives null. Otherwise it builds a File under `images` inside `viewModel.repository.files` and returns it only if it is a real file. When kind 0 calls TestScreenKt.QuestionItem, it passes `this` as the image lookup. So the same object is both the item body and the image resolver.

That coupling is the problem. The object handed to QuestionItem as the lookup is the body itself, so the lookup's identity is tied to the body lambda rather than to the view model it actually depends on. It also keeps file-system knowledge inside a UI class. The other lambdas in that same call (answerAction, imageAction, linkAction) are already remembered through `composer.K()` and `composer.f0`, so the image lookup is the odd one out. I want it built the same way: check `composer.h(quizViewModel)`, reuse the cached value unless the view model changed or the slot is empty, and otherwise create a `Dispatcher(11, quizViewModel)` and store it. Dispatcher already dispatches small view-model actions by kind, so it is the natural home. I could instead keep `i` and only remember `this`, but that leaves the dual role in place and still puts file paths inside a composable body. Once the lookup moves out, `v6.l_2`, the `i` override, and the File and Question imports can all go.

For this to be correct, kind 11 in Dispatcher has to reproduce the old rules exactly. A null image gives null, an empty name gives null, the file is resolved under `images` of the repository's files, and a path that is not a file gives null. I still need to check that branch carefully. I also need to check whether anything else casts a ProfileInfoLambda to v6.l_2, because that cast would fail once the interface is dropped.

For kind 1, the sign-out button's content is currently an inline v6.q_2 lambda that calls material.Texts.text on `pickByLanguage("Chiqish", …)` with the Cyrillic Uzbek and Russian forms. It is allocated on every recomposition. I'll replace it with `d1.i_2.d(-1549840227, new LocalizedButtonContent(t, this.colors, 0), composer)`, the same keyed wrapper pattern used elsewhere. LocalizedButtonContent's kind 0 probably renders the same three-language label, but I should confirm that it picks the same strings and whether it uses `colors`. The click handler, which sets `confirm` to true, and the enabled flag `!busy` stay unchanged.

Related cleanups elsewhere go with this. Some restart scopes now use DialogLambda and ActionLambda instead of the earlier lambda classes. QuizListItem's title logic moves to TestScreenKt.resultTitle, and topic JSON paths go through SyncFiles.topicPath. Those refactors have to keep the same outputs.

A test should pin down image resolution for a question with a null image, an empty image, an image name whose file is missing, and one whose file exists under `images`. Only the last should yield a File. The test should also check that the lookup is reused across recompositions with the same view model and rebuilt when the view model changes. For the profile block, it should check that the button shows the label in each language, is disabled while `busy` is set, and sets the confirm state when clicked.